When the CA challenge request loses the race against the other request, it gets cancelled, but the session keeps holding that cancelled task and later calls reuse it. After a lost race, later calls should get a fresh, usable challenge instead of a dead one.

Right now, whichever request finishes first wins, and the pending one is cancelled with pendingTask.cancel(true) so it cannot finish later. The cancelled CA challenge task, though, stays stored in caChallengeTask. The code near sendAsync says the stored task is never cleared after use and is reused until it fails. A cancelled future probably doesn't count as "failed" wherever reuse is checked, so later calls can get a task that will never deliver a challenge. The fix is to set caChallengeTask to null right after cancelling it. Then the next call sees no cached task and sends a new request.

I'm not adding cancellation checks to every place that reads the task. Clearing the field where the cancel happens is the smallest change and keeps the reuse logic as it is. I'm also updating the comment near sendAsync to say the task is reused until it fails or is cancelled.

I still need to check that the null-check path actually builds a new request, and whether other code, such as the backup-cancel path, reads the field concurrently. A test should force the race so the challenge task loses, and then check that the next call makes a new request instead of waiting on the cancelled future.